In the party list, when party remain balances are shown, the two balance columns have their headers swapped. The opening-remain column is titled as the plain remain, and the current remain is titled as the opening remain. Users misread balances because of this. Each column needs its correct label.

When `Settings.isPartyRemainAllowed()` is true, `ListPartyModel` adds two remain `ColumnListConfig` entries. The first binds to the `partyaccremainopen` field but uses `R.string.txtRemain` as its title. The second binds to `partyaccremain` but uses `R.string.txtRemainOpen`. The data is right and only the titles are crossed, so the on-screen header for each column names the other one. The nature columns just below already pair `partyaccnaturestropen` with `lbAccNatureOpen`, and that is the convention the remain columns should follow.

The smallest fix is to swap the two string resources and keep the field keys and column order as they are. Reordering the columns instead would change the layout users are used to, and the titles would still be wrong. Other lists that show these remain fields probably deserve a quick look for the same slip. A test should check that, with the setting on, the column keyed `partyaccremainopen` carries the `txtRemainOpen` title and the column keyed `partyaccremain` carries `txtRemain`.